The underline view reads its custom XML attributes by hard-coded positions 0 and 1. If the styleable declaration is reordered or extended, colour and height get crossed or read wrongly. Attribute lookup should follow the declared attribute names so layouts keep working regardless of declaration order.

Right now the two-argument constructor of UnderlineTextView obtains the R.styleable.UnderlineTextView array and calls getColor(0, …) and getDimension(1, …), with a comment explaining that index 0 is the colour and index 1 the height. That only holds while the declare-styleable happens to list the attributes in that order. The indices in the obtained array follow the generated styleable order, so reordering or inserting an attribute would silently feed the height into the colour or vice versa. The fix is to use the generated constants R.styleable.UnderlineTextView_underlineColor and R.styleable.UnderlineTextView_underlineHeight, which track the declaration automatically, and to drop the now-misleading index comment.

The defaults stay as they are: the current text colour and 2dp converted to pixels. I should confirm the attribute names in the styleable really are underlineColor and underlineHeight, since otherwise those constants won't exist. I notice the array is never recycled. That is outside this fix, but worth a look. A test should inflate the view with both attributes set and check that the colour and height come through correctly, including after the declaration order changes.